After submitting ID documents for review, the confirmation dialog has its title and message swapped: the long review notice shows as the title and "温馨提示" as the body. Separately, when a payment comes back unsuccessful, the error appears but processing continues as if payment succeeded. Both should behave correctly.

In onActivityResult, the branch for request code 13 with RESULT_OK builds a CustomDialog. It passes "温馨提示" to setMessage and the long review-status sentence to setTitle, so the two strings are in each other's slots. The fix is to swap the calls so the short heading is the title and the sentence is the message. I also want to confirm that CustomDialog lays out a long body well.

In the PayLauncher result branch, when isSuccess(code) is false the code calls view.showError with the text from messageForCode and then falls through. It reads the bank number and goes on into success handling, which the existing comment says needs paymentType to be set. Returning right after showing the error ends the failed path there. I prefer that to wrapping the rest in an else because it keeps the success path flat. A test should check that a failed pay result calls showError and never reaches the bank-number or success logic, and that a successful result still goes through unchanged.